AppState exposes a setter for the chosen resume, but nothing in this part of the app can pick one. The resume picker, request 202, lives elsewhere. The state should make that plain and stop offering setSelectedResume, so nobody assumes a resume gets chosen here.

AppState holds applicationDetail and selectedResume side by side. The comment says a picker chooses the resume, and there is a public setSelectedResume next to getSelectedResume. The picker, request 202, is outside this part of the app. So the setter is an entry point that this code never legitimately uses, and the comment implies a flow that doesn't exist here. I drop the setter and extend the comment to say that no resume is chosen. I keep the field and its getter, because callers probably still read the resume and should get null. Adding a stub picker would invent behaviour this module doesn't own.

Before removing it, I still need to search the project for any caller of setSelectedResume. Code that reads getSelectedResume has to cope with null. In the same spirit, VosUpdateSearchRequest loses its unused getSearchKey accessor. searchKey itself is still built in the constructor, and it is probably still used in toJson. A test should pin down that a fresh AppState returns null from getSelectedResume.